When a new search-results screen opens before the old one is destroyed, the old screen's teardown wipes the shared result list. The new screen, and anything that reads the list through getCaseDetailVector(), then finds it empty or null. Teardown should clear the list only if it still holds what that screen itself put there.

The result list, listSearchResultCaseDao, is a static field so it outlives the activity and can be handed out by getCaseDetailVector(). In onCreate it may be filled from SearchCaseInterim.getCaseDetailVector() when caseDataUac is false. onDestroy sets it to null with no condition. Android can destroy an old instance after a newer one has already run onCreate, so the late onDestroy erases the list the newer instance just set.

I want each instance to remember which list it set and have onDestroy null the static only when it still points at that same list, compared by reference. When caseDataUac is true, the code that fills the list in that case needs a look. I treat the remembered value as null there, which probably means that instance clears the static on destroy only if it is already null. That keeps a list set by another instance in place. No other file needs to change. A test should create instance A, then instance B with a different list, destroy A, and check that getCaseDetailVector() still returns B's list. Destroying B should then return null.